Analytics sends the current date as `user_install_id` instead of an identifier that stays the same for an installation. Events and user properties therefore can't be tied to one install over time. The field should carry a stable per-install ID, the same value the React bridge gives out. `device_type` should go out as text. Callers should be able to log events with any map, not only a HashMap.

`buildBaseParams` fills `user_install_id` from `AppUtil.getImpl().getCurrentDate()`, so the value changes every day and means nothing as an install ID. `ReactPlatformBridge.getUserInstallId` has the same fault, since it returns `AppUtil.currentDate`. I'll route both through one `AppUtil.getUserInstallId()` so analytics and the JS side agree. The ID must be created once and then persisted; that needs a look inside `AppUtil`. `DeviceUtils.getDeviceType()` returns an int code (`DEVICE_TYPE_PHONE` or `DEVICE_TYPE_TABLET`). Because `sendUserProperties` pushes each entry to Firebase, where user properties are probably string-valued, I'll convert the code with `toString()` rather than change what `getDeviceType` returns.

`GuestTokenManager` now exposes its singleton as `instance` with an `enabled` property, so both gates move to `GuestTokenManager.instance.enabled`. The early return when tracking is off must keep working. `logAnalyticsEvent` only reads `eventParams` through `putAll`, so widening it to `Map<String, Any>?` is free and lets Kotlin callers pass `mapOf`. Tests should pin three things. First, `user_install_id` is identical across calls and matches the bridge value. Second, `device_type` is "1" or "2". Third, nothing is logged or set when tracking is disabled, and a read-only map is accepted.